MasonryCardBorder still sizes its borders with the flat GenesisTheme.borderWidth token, which the current Genesis theme API no longer exposes in that form. Each border style should draw with the theme's card border width so this module compiles against the updated design system.

In getBorderShape, NONE returns a plain BorderOptions(). DEFAULT, SUBDUED, PRESSED and HOVERED each build BorderOptions with width = GenesisTheme.borderWidth and a colour: the onSurface border colours for DEFAULT and SUBDUED, the interactive action colours for PRESSED and HOVERED. The theme now groups border tokens under GenesisTheme.border, with widths nested below that, so the flat borderWidth reference no longer matches. Since this is a card border, border.width.card is the right token rather than a generic width. Other call sites are moving to the new names in the same sweep: resId on GenesisIcon, label and iconRes on GenesisButton, and colors.onSurface.textPrimary in place of primaryTextColor.

I only swap the width source and keep every colour mapping and the NONE branch as they are. Whether card matches the old borderWidth value still needs checking. A test or screenshot should confirm that each non-NONE state uses border.width.card and keeps its colour.